When a sub menu is toggled quickly, closing and then reopening it before the fade-out finishes, the menu vanishes even though it should be open. Separately, the first seekbar sometimes fails to hide when it should. Both menus should reliably reflect their current open or closed state.

The hide path starts a fade-out animation, and its onAnimationEnd sets convertView to GONE unconditionally. If the user reopens the menu while that animation is still running, the callback fires afterwards and hides a menu that is now meant to be visible. The minimal fix is to check the isShown state (probably the class's own open/closed flag) inside onAnimationEnd and only go GONE if the menu is still meant to be closed. Cancelling the animation on reopen would also work, but a guard in the callback is smaller and covers any ordering. Sub_Menu_EYE has the same callback and needs the same guard.

In the else branch, holder.seekbar_1.isShown() is the wrong check. View.isShown also requires every ancestor to be visible, so while the panel or a parent is hidden it returns false. The seekbar then keeps VISIBLE and never gets the fade-out or the switch to INVISIBLE. Comparing getVisibility() with View.VISIBLE tests only the seekbar's own flag. That is the state this code means to change, and INVISIBLE still keeps the layout space so seekbar_2 does not shift.

A test should reopen a menu mid-fade and assert it ends VISIBLE. It should also run the else branch while a parent is hidden and assert seekbar_1 ends INVISIBLE.